Several GUI tests choose a file in a file chooser dialog and then approve it through the chooser fixture's own approve action. Some of these approvals lead straight into a modal warning or yes/no question, and approving this way probably leaves the test stuck until that dialog goes away. The tests need one shared way to pick and approve a file that lets them go on and answer any dialog that follows.

In LayerTest and ImageJobsTest the tests call fileChooser().selectFile(...).approve() on the DialogFixture. In ImageJobsTest the approval is followed at once by ok(JOptionPane.WARNING_MESSAGE), by a click on the option pane's "no" button, or by yes(). So approving opens a modal dialog. Approval through the fixture probably runs approveSelection on the EDT and waits for it to return, which cannot happen while the modal is open. The base class comment on click points to the same kind of problem, and that needs a look to confirm. I keep the selection step the same, selectFile with the absolute file, and take the JFileChooser from target().

The fix is a helper in PdmTestCase, approve(DialogFixture, File). It posts chooser::approveSelection with SwingUtilities.invokeLater instead of calling it directly, then calls robot().waitForIdle(), so the action has run before the test looks for an option pane or calls requireNotVisible. Every approval goes through this helper, including the ones that open no modal, so all the tests act the same way. Each existing approve call in both test files becomes approve(dialog, file). The tests already check the outcome: the chooser stays visible after "no" and becomes invisible after "yes" or a plain approve. The note.txt case checks that the warning can be closed and the same chooser used again.